The accessibility check and the permission dialog helper in ClearTask are hard to read. The local flag that records whether our accessibility service is listed as enabled is called `enabled2`, which says nothing about what it holds and is easy to confuse with `enabled`. `showDialog` takes parameters named `mIntent`, `messageRes` and `stringId2`, and its doc comment does not explain what the two string resources end up as in the message. Callers have to read the body to use it. Please give these clear names and document the dialog's message, without changing any behaviour.

The accessibility block reads `Settings.Secure.ACCESSIBILITY_ENABLED` into `enabled`. If that is 1, it splits the enabled-services setting on colons and compares each entry, ignoring case, with `packageName/` plus the canonical name of `MyAccessibilityService`. A match sets `enabled2`, and only then does the code go on to create the `TaskManager` once, guarded by `managerStarted`. The logic is fine. The problem is that `enabled2` sits right next to `enabled` and hides the difference between "accessibility is on globally" and "our service is on". I'm renaming it to `serviceEnabled`, which states that difference. It is a purely local rename, so nothing outside the method is affected.

The other part is `showDialog` in the `DialogFactory` companion. It formats `R.string.permisson_dialogmessage` with two arguments: the string for `messageRes` and the string for `stringId2`, which defaults to `R.string.app_name`. `messageRes` is really the name of the setting to turn on, so I'm calling it `settingRes`. `stringId2` is the bracketed detail after it, so it becomes `detailRes`, keeping the same default. `mIntent` uses a member-style prefix even though it is a parameter, so it becomes `intent`. It is only captured in the positive-button lambda. I don't see an `intent` name in that scope that it would clash with inside the lambda, though `Activity` does have an `intent` property. Inside the companion function the parameter takes precedence, and since the lambda only calls `activity.startActivity(intent)` it still launches the passed-in intent. The doc comment needs to say what the message contains as well as describe the close behaviour.

Renaming parameters is source-compatible for positional callers. Any caller that uses named arguments such as `stringId2 =` or `messageRes =` would break, so I still need to search the project for `showDialog(` call sites and update any named-argument uses. The string resource key `permisson_dialogmessage` keeps its misspelling. Renaming it would touch resource files and is outside this cleanup.

There is no behaviour change, so tests only need to confirm that it is unchanged. The dialog text should still be built from the setting string and the app name by default. Cancel and back should still finish the activity only when `finishOnClose` is set. OK should still start the given intent and leave the activity open.